The share chooser is launched with a hard-coded request code, 3254, which duplicates a private constant in MainActivity, and the routes test also checks the raw number. The two can silently drift apart. There should be one shared source for the share request code.

DataResponseManager starts the chooser with startActivityForResult and the literal 3254. MainActivity declares a private SHARE_REQUEST constant holding that same value. Its result handling probably matches on that constant, which makes the pairing implicit. If anyone changes the constant, the share result would no longer be recognised and nothing would fail at compile time. RoutesTest asserts against the literal too, so it would keep passing even after such a mismatch. The simplest fix is to widen SHARE_REQUEST in MainActivity to public and reference it from both DataResponseManager and the test. I prefer that to adding a second constant in DataResponseManager, because the activity owns the onActivityResult side.

While I'm in this file, the fetch path reads con.getResponseMessage() into responseMessage and never uses it, so I'll drop that line. serveStatus is still read and passed to serveOnlineFile exactly as before. The test should assert that chooser.requestCode equals MainActivity.SHARE_REQUEST. Its existing checks on the chooser's inner intent stay unchanged.